The LianLian pay web screen is now out of step with the rest of the app. Across the project, the shared web view base activity has moved from the RepayWithhold "base" package to a "web" package. The activity-stack singleton on BaseApp is now ActivityStackHolder, not ActivityStackHolderA. The loading dialog helper is now called showProgressDialog. Until this screen follows those changes, it won't compile against the updated base classes. The screen should build again and behave as before: the same loading message, the same stack teardown and the same navigation after success, failure or waiting.

This activity extends WebViewActivity, which it imports from the RepayWithhold.base package. In its pay-result handling it calls showLoading("加载中", false) and tears down earlier screens through BaseApp.ActivityStackHolderA.getInstance().finishAll() in cases 1, 2 and 3. Related screens are moving too: RepaymentPayActivity to the web package import, and both it and the password-code activities to BaseApp.ActivityStackHolder.getInstance().finishAll(). If this file stays on the old names, it breaks the build once those names go away. The change is purely a rename: I point the import at RepayWithhold.web.WebViewActivity, swap every ActivityStackHolderA call for ActivityStackHolder, and call showProgressDialog with the same "加载中" text and the same false argument that showLoading got.

I don't want to change any behaviour. In case 1 the dialog still appears right away. After the 2500 ms TimerTask, the teardown, the goRenewal reset and payPresenter.loadLoanInfo still run on the UI thread through runOnUiThread. In case 2 the renewal branch still calls finishAll a second time. That call was redundant before and stays redundant, and I leave the duplication alone because this isn't the place to alter navigation. The FashionStatue flags are still set before openActivity, so RepaymentActivity_new reads them as before. RepaymentPayActivity used finishAllActivities on the old holder and now uses finishAll. Here finishAll is already the method name, so only the holder changes. I still need to confirm that showProgressDialog on the new base takes the same (String, boolean) signature and shows the same non-cancelable dialog. I also need to check that dismissDialog, or whatever closes it, still pairs with it.

There is no logic to unit test. The check is that the module compiles, plus a manual run through each result code. Case 1 should show the loading dialog and then reload loan info with the stack cleared. Case 2 should land on the repayment screen with isDetails and goRenewal set to match isRenewal. Case 3 should clear the stack and set goRenewal from isRenewal, as it did before.